Several test classes each keep their own private copy of the same helpers: one finds a component by the text of its label, another finds a child folder by name. The copies drift apart, for example in their return types. Each helper should exist once, shared by the tests that need it.

PostedAppointmentTest has a private generic labelled that walks the container tree. At each level it returns getLabelFor() of the JLabel whose text matches, recurses into sub-containers, and returns null when nothing matches. ComposeTest and CalendarItemActionsTest have the same walk, typed to JTextField. The folder tests repeat a child lookup over getChildFolders(). I'm moving the generic labelled into ClientTestCase as a protected static, and child into PostOfficeTestCase. The generic version is the one to keep, since it serves both the JTextField callers and this one, which likely wants other components such as the JCheckBox. The cast to T is unchecked, so a wrong type only fails at the caller.

Once the local copy goes here, the Component and JLabel imports are unused. Container is still used elsewhere, so it stays. Where the type can't be inferred, as in a chained getText(), the caller needs an explicit type witness, like ClientTestCase.<JTextField>labelled. The behaviour has to stay the same, so the existing tests passing unchanged is the check. Other test classes with their own copies probably need the same look.